The quick status screen shows the wrong delay when a time falls in the noon hour. For example, train 04404 left Agra Cantt at 12:05 and was due at 10:45. That should read "Late by : 01:20", but the screen reports something far off. Times written as "12:xx PM" or "12:xx AM" are also misread. Separately, when the expected/actual field holds no "/" at all, the screen may fail instead of showing a status. The delay needs to be right at any hour of the day, because it is the main thing the quick view shows.

The delay is computed by parsing finalexp and finalact with a SimpleDateFormat on the pattern "hh:mm". That is the 12-hour clock, where hour 12 is read as zero. So "12:05" comes out as just after midnight, and against a 10:45 schedule the difference is over ten hours instead of 1:20. PM times are shifted by adding 12 to the first two characters. That turns "02:30 PM" into "14:30", which only parses because the format is lenient, and it turns "12:30 PM" into "24:30". AM strings are never adjusted, so "12:30 AM" is left as hour 12.

I'll switch the pattern to "HH:mm" so "12:05" means noon. I'll also normalise the hour explicitly. A PM hour becomes (hour mod 12) plus 12, so noon stays 12. An AM hour becomes hour mod 12, so "12:30 AM" becomes "0:30", which HH reads without trouble since the colon separates the fields. I'd rather do this than keep leaning on leniency, which hides wrong values instead of rejecting them. The conversion still assumes the hour is the first two characters and the minutes end before index 5. The comment should say so and give the three worked examples.

Both blocks that pick finalexp test whether cursta.get(last + 3).split("/").length is greater than 0. A split returns at least one element unless the field is made only of "/", so that test is false only for such a field. The body most likely takes element 0 or 1 based on the "est" marker. Taking element 1 when the field has no slash would probably throw. Requiring more than one element matches what the body actually needs, and the same fix belongs in both places.

FullStatus does the same "hh:mm" parsing and needs the same switch to "HH:mm". Its fallback for a short field should also be checked there. A test should drive 04404 on today's date and assert that quick status shows "Late by : 01:20" and full status shows "Late by : 01:20mins". Ideally it would also include a case with a "12:xx PM" time.